When the nearby-place search screen (PoiNearByActivity) is left before the device delivers a position fix, the location request stays registered with the LocationManager. The listener keeps a reference to the dead screen and can call back into it later. Leaving the screen should stop the wait for a fix, so nothing is held or delivered after the screen is gone.

Today startLocation in LocationUtil asks the provider for its last known location and reports it straight away if there is one. If there isn't, it calls requestSingleUpdate with an anonymous LocationListener on the main looper. That listener forwards a fix to onLocationReceived, and a disabled provider to searchWithoutLocation. Nothing ever removes it. If the activity is destroyed first, the request stays pending and keeps the activity alive, and a late fix or provider change still calls methods on the destroyed screen.

I'll keep the listener in a local variable so it can be unregistered. Then I'll tie its removal to the activity's lifecycle: when the DESTROY event fires, call lm.removeUpdates(listener). The activity already exposes lifecycle() with ActivityEvent, so this only needs takeFirst on DESTROY and no new cleanup hooks. Removing after a fix has already arrived should do no harm. The test should launch PoiNearByActivity with fine-location permission granted, check that the location manager has a pending update listener, then pause, stop and destroy the activity and check that no listeners remain.